Receipts for declarations of model UNR, AS1, CAP, CCN or CTR show nothing about the heir or representative. They should show the same block U60, U50 and U61 get: name, tax code, role code with appointment date. Without it, receipts for these models leave out who actually filed.

In buildPaccoLine the heir/representative block branches on the three-character model code at positions 27–30 of the line. The four-line layout is used only for "U60", "U50" and "U61". It covers the name or denomination, tax code, role code plus appointment date, and what follows. UNR, AS1, CAP, CCN and CTR records carry the same fields but match no branch, so their receipts drop the block. The fix is to widen that condition to the five new codes. Making a new branch would only duplicate identical output, and moving the check into a helper set would break from how every other branch here is written.

The same check is repeated in the other receipt-version classes, and each needs widening to match. Some older versions take only part of the set: one adds only UNR, and several leave out AS1. I follow each version's list rather than force a single one. A test should feed a record with each new code at offset 27 and expect the four lines. A record with an unrelated code should still fall through as before.